The accessors on the class declaration node have misleading names. The one called "descriptor" actually returns the class name, the one called "name" returns the source file name, and the one called "signature" returns the superclass name. Every back end and the interpreter have to remember this mapping. It is easy to get wrong and confusing to read. The class declaration should expose the class name under the obvious name, with clearly named accessors for the file name and the superclass. All existing consumers should keep producing exactly the same output.

Today the MIPS code generator identifies each class by calling getDescriptor() on its ClassDecl. That value keys the classIndexes table and forms the labels for templates (_template), dispatch tables (_dispatch_table), init routines (_init) and methods (Class.method). It is also the class part of field storage names like x@f_A and the entry for the class in the class name table. The only place getName() appears is in defineStringConstant, where it means the source file name. Both strings get defined as constants, and class_name_table refers to the class-name one by index.

The class declaration's accessors are being renamed. The class name becomes getName(), the file name gets its own accessor, getFileName(), and the superclass becomes getSuperName(). Since getName() changes meaning rather than just going away, this file can't be left alone. Every getDescriptor() call has to become getName(). The existing getName() call in the string-constant loop has to become getFileName() first. If I only renamed mechanically, that loop would define the class name twice and never the file name. Nothing would fail to compile, but any file-name string would be missing. I'll keep the order as it is, file name first and class name second, so the constant numbering doesn't shift.

I considered keeping getDescriptor() as a deprecated alias and migrating later. But then the tree would carry two names for one concept, and getName() would still have to change meaning at some point, so the hazard only moves. The other consumers are switching in the same change: FlowBuilder, JasminCodeGen and the Interpreter. Doing all of them at once keeps naming consistent.

Consistency across files matters here. FlowBuilder registers init blocks in globals under the class name plus "_init" and methods under "Class.method". This file later looks up methodTable entries with the same strings and expects BasicBlock instances, throwing otherwise. The field storage key built here with "@f_" must match the one FlowBuilder writes for attribute assignments. Both sides now use getName(), so the keys still agree. classIndexes is handed to CodeGenerator2, which probably looks it up by class name as well. That still needs a look, along with any lookup of stringIndexes by class name there. The emitted label "String_const_" plus stringConstantIndex(getName()) must resolve to the constant defined from the same getName() value, and it does after the change.

A subtle edge case is a class whose name matches its file's base name. The two constants would then collapse to one hashtable entry, exactly as before, since the set of strings defined is unchanged. Built-in classes such as TextIO go through the same path. Superclass init calls use superClass.decl.getName(), which matches the label produced by emitFunctionEntry for that class.

For testing, the strongest check is that the generated assembly for a few sample programs is byte-identical before and after the rename. The samples should include inheritance, overridden methods and attributes. More specifically, class_name_table entry i should point to the string holding the class name with index i. The source file name should still appear among the string constants. Template words should carry the right class index and dispatch table label. Dispatch entries for overridden methods should name the most-derived class.